Listing the available qualities for a video is slow and wasteful. Finding each quality's file size starts a full download of that quality's video just to read its length. Sizes should be fetched cheaply, without pulling video data, so the quality list appears quickly and saves the user's bandwidth.

For each quality, addQuality opens a plain URLConnection to the video link and calls connect(). It reads getContentLength() and passes it to TuneActivity.readableFileSize. That connect issues a default GET, so the server starts streaming the whole media file. The connection is never closed, so each quality may leave a socket holding a response body that nobody reads. With several qualities this adds up to wasted bandwidth and delay.

I only need the headers, so I'll cast to HttpURLConnection, set the request method to HEAD, and let getContentLength() trigger the request. I'll call disconnect() once the size is read. A ranged GET would also work, but HEAD is simpler. The import swaps URLConnection for HttpURLConnection. One edge case: if a server rejects HEAD or omits Content-Length, getContentLength() returns -1, so it's probably worth checking how readableFileSize handles that. A test should confirm that only a HEAD is sent and that the reported size matches the header.